MkvTypeDefinition relies on MkvType's duplicate-field constructor and its internal unpublish path, while the rest of the project now uses the standard MkvType and MkvObject API. Type definitions should build and unpublish through that common API. Repeated field names should be rejected consistently, and the class comment should match what it does.

Today the package-private MkvTypeDefinition constructor forwards its definition strings, fields, types, ts and allowDuplicateFields straight to the eight-argument MkvType constructor. unpublish() calls super.unpublishInternal(false). The class comment also says unpublishing goes through MkvType's internal unpublish. Other classes are moving to the standard names, such as checkLog, getChecksum and logWithThrowable, so this class should stop depending on those MkvType-specific entry points. I will call the MkvType constructor that takes everything except the flag, and have unpublish() delegate to super.unpublish(), which reaches MkvObject.unpublish.

I keep the constructor signature, so callers that still pass allowDuplicateFields compile unchanged. The flag no longer has any effect, because MkvType rejects repeated field names whatever value arrives. The constructor comment and the class Javadoc need to say this plainly, and any caller that passes true probably needs a look. A test should check two things. Building a definition with a repeated field name throws MkvException even when the flag is true. Unpublishing still raises MkvObjectNotLocalException or MkvObjectNotAvailableException in the same situations as before.